There is no test coverage for sharing a file into the app from another app. When a stream is shared via ACTION_SEND and the user picks a contact, the chosen conversation should open with the file already attached and its size shown. This flow needs pinning down so regressions get caught.

The existing MainScreenTest tests launch MessageList plainly with Host.launch. None of them drive the share entry point, where MessageList receives an ACTION_SEND intent carrying EXTRA_STREAM and the user then picks a contact from lsvContactsList. I want a test that builds a real file of 2048 chars in the app's files dir, shares it as text/plain through Robolectric.buildActivity with that intent, and lets Host.settle flush any pending work. Then it clicks the first contact and starts the ContactConversationActivity from the next started intent, using the ConversationScreenTest.start helper.

The assertions should check the two outcomes a user would notice. The first is that llaMessageNewAddedMedia holds exactly one child. The second is that the char counter reads "2.0 KB", which shows that the attachment's size, not a text length, drives that label. Writing a real file matters because the size probably comes from reading the Uri, so an empty or missing file would not prove the size path. No production code needs to change. This only adds coverage.